The update-records screen freezes while it downloads new records: the download runs right where the screen starts, so a slow or silent server leaves the app unresponsive. The progress bar and its text also never move while records are saved. A single record that lacks a field, such as one with no block, stalls the update for good, because the same record is tried again and again. The screen's background timer also keeps running after the update ends or the user presses back. The update should keep the screen responsive, show its progress, skip bad records and stop cleanly.

Right now the click handler calls UtilMethods.getJSONFromUrl with the stored maxId directly on the screen's thread. A server that accepts the connection and never answers therefore blocks the UI until the call fails. After that, a TimerTask on `_t` works through jsonArray one record at a time. It computes a percentage but only prints it. Its catch block is empty, so when a record throws, for example because a field is missing, indexArray never advances and the same record fails on every tick. When the last record is done it calls activity.finish() but leaves `_t` alive, and onBackPressed does the same.

I'll schedule the download as its own task on `_t` with no delay. A Timer runs its tasks one at a time on a single thread, so the download finishes before the records task runs, and probably nothing else needs reordering. I don't want to add a second thread or an AsyncTask. The toast has to reach the UI thread, so I post it through runOnUiThread and then call finish(). Progress updates also go through runOnUiThread, with position made final so the Runnable can capture it. In the catch I advance indexArray so a bad record is skipped, not retried forever. I cancel `_t` when all records are done and on back press, so the timer doesn't outlive the screen.

Tests should check that the screen is not finishing right after it opens while the download is still running. They should also check that `_t` ends up cancelled, which can be detected because a cancelled Timer refuses new tasks. A record with no block must be skipped while the others are still applied. A server that takes the request and never replies must still end with the update screen closed.